When a union manager opens a community's application to join the union and taps agree, the approval does not take effect, so the community is never admitted. Refusing an application already works. The agree action should mark the application as accepted on the server and show the "已同意" confirmation. The tests should cover this whole review flow: refusing one application, returning to the list, then approving another. They should also check that a member's community card saves the chosen face photo and the "only friends" visibility along with the name and company.

Right now the union-detail test only covers the refuse path. It builds a union with a few members, opens the applications list, waits for three rows, clicks row 0, and assumes that row belongs to the applicant. It then checks that refusing sets the application's status to "2". Nothing in the test exercises approval, which explains how a broken agree action can go unnoticed.

The cause of the bug is in UnionApplyDetailActivity.agreeApply. It builds its request map with the key "asson_id", but the server identifies the community by "assonId". The refuse request probably already uses "assonId", since refusal works, but I still need to check that. Because of the wrong key, the agree request never names the community, and the application's status never becomes "1". The fix is to use the same "assonId" key. I also want to check whether any other requests on this screen use the snake_case key.

For the test, I add a second pending member to the fixture, created from a fresh community with status "0". That makes the list show four rows. After the refusal, I hand a RESULT_OK back to the list activity with receiveResult, the way the detail screen would when it finishes, and wait for in-flight requests so the list can refresh. Then I open the new member's application, press agree, expect the "已同意" toast, and assert the stored status is "1". These assertions pin down the exact regression.

Clicking rows by position is fragile. The order depends on how the server or store returns members, and after the refresh the refused application may move or still be listed. So I add a small helper that walks the rows from index 0. It clicks each row's ll_union_item and takes the started intent with waitForStart, which also consumes that start so the next iteration sees a fresh one. It returns the first intent whose "asson_id" extra matches the wanted community. The loop has no explicit bound. If no row matches, getView eventually goes past the adapter's count and the test fails with an error. That is acceptable for a test helper, although the failure message will be less clear. The same helper also replaces the old direct click and the assertion on the applicant's id, because matching on that id is now the check.

Separately, the card test only checks name and company, while the card screen also holds a face photo and a visibility choice. I extend that test to click rb_only_friend and to tap iv_icon. I expect that to start the picture picker, and I answer it with a "paths" list that holds one album photo. Then I save, and assert that friendmodel is saved as 0 and facefile is not empty. albumPhoto probably writes a file, so the test method now declares IOException. I rename the test so its name states that the face and the visibility are saved too.

What the tests need to pin down is this: refusing sets status "2", agreeing sets status "1", the matching toasts appear, and the saved card carries friendmodel 0 and a non-empty facefile. I am leaving the black-list and form-settings parts of the union test as they are. Before relying on the row count of four, I will confirm the list really includes every fixture member, including the barred one.